The async tasks call the API client through several different packages and classes (api.ApiClient, common.api.ApiClient, CommonApiClient). Each task also uses its own older method name. Callers should all go through one facade ApiClient with consistent method names, so the network layer has a single entry point.

ConsumeCouponTask imports net.teldemex.tg.api.ApiClient, and requestConsume calls consumeCoupon(couponNumber, password) to fill a QrCpScanDataSource, then returns its code. QrCouponVerifyTask does the same coupon-number-plus-code call through verifyQrCoupon. Both return the same data source type. The consolidated client exposes that operation once, as scanQrCode, so this task changes its import to net.teldemex.tg.facade.ApiClient and calls scanQrCode with the same two arguments. Keeping consumeCoupon as an alias on the facade would keep two names for one endpoint, which is the drift this work removes.

The other tasks change in the same way. One example is the switch from CommonApiClient.getSpecial to ApiClient.fetchSpecial. I still need to check that scanQrCode really sends the consume request and not only a verify request. The two old calls may have hit different endpoints, and the password semantics may differ. A test should confirm that requestConsume passes couponNumber and password through and returns dataSource.code.